The binder transaction helpers in RemoteProxy are hard to read. They use meaningless parameter names such as `i` and `obtain` and bare magic numbers for transaction flags, so a reader has to remember that 1 means one-way. Please make them self-describing using the standard Binder vocabulary, without changing any behavior, so future maintenance is less error-prone.

`transactOneway` calls `binder.transact(i, data, (Parcel) null, 1)` and recycles `data` in a finally block. `transactForResult` obtains a reply parcel named `obtain`, transacts with flag 0, calls `readException` on it, and then recycles both parcels. The logic is correct. The opacity lives in the names and literals, and the comment above the one-way call is partly there to explain that 1 means FLAG_ONEWAY. I am renaming `i` to `code` and `obtain` to `reply`, matching the parameter names Binder uses. I am replacing the literal 1 with `IBinder.FLAG_ONEWAY`, which is the same value, so the comment can drop its "Flag 1" translation. The `(Parcel) null` cast goes too; it is probably unneeded because the argument type is unambiguous, but that depends on overloads and should be confirmed by compiling.

I am leaving flag 0 as it is, since it means a normal two-way call. The ordering of the recycles and the readException call stays exactly the same. The stub side's `onTransact` and `dispatch` should get the same naming, with `LAST_CALL_TRANSACTION` replacing the decimal literal, so both ends read consistently. There is no behavior to test beyond the existing coverage, which should keep passing unchanged.